The Tidal test fixture can log in, open screens and wait for text, but it gives tests nothing to work with for the streaming features beyond that. There is no way to compare the player's queue with the app's, catch toasts, reach entries of dialog and popup lists or drag-sort lists, or use the more menu and My Music's filter and pager. Static state from these screens also leaks from one test to the next. We want the fixture to support end-to-end tests of My Music, favorites, own playlists and queue sync, driven as a user would, with each test starting clean.

Today the fixture sets up the device, the fake player and the web service, logs in, and offers a way to wait until a string resource shows in the texts on screen. Its cleanup only empties `ApplicationManager.tidalActivityList`, resets `TidalMainActivity.subScriptionInsideType` and clears the `mContext` static on `Tidal`. The tests I want next cover My Music sorting and filtering, favorites from long-press menus and from the album, playlist and artist pages, and editing own playlists. They need far more reach into the UI than a wait on visible texts.

Most of these interactions run through list views inside dialogs, popups and drag-sort lists, and Robolectric handles each a little differently. A dialog's window is shown but never laid out, so its list has no children until I measure and lay out its root myself. I size it to the current activity's decor view with AT_MOST specs. Long lists only build the rows on screen, so to reach entry i I scroll by a third of the list's height (at least one pixel) and wait for layout, stopping after 50 tries. `DragSortListView` wraps each row in a `DragSortItemView`, so when I find a row by its text I return the wrapped child, where the row's own views such as `drag_delete` live. A tap uses the row's own click listener if it has one and falls back to `performItemClick`, which is how a finger would behave. For items on the main screen I walk up from the matching visible `TextView` until I reach a view that is clickable or long-clickable.

Popups come from `getLatestPopupWindow`. The more menu is opened through `tidal_search_popdown`. The playlist filter needs a real touch event on the popup row, because that row reacts to touches rather than clicks, so I send an ACTION_DOWN. My Music's pages live in a `ViewPager`, so a page counts as shown only when it is the current item and its child's left edge matches the pager's scroll.

For queue sync I compare the names in the player's `tidalQueue()` with the app's `PlaylistSyncManager` sync playlist, and `player.tidalIndex()` with `TidalNowplayingInfo.getIndex()`. Toasts are checked against `ShadowToast.getTextOfLatestToast`, and I reset after each wait so the next check cannot pass on a stale toast.

The screens keep a lot of static state: handlers on `HomeActivity`, the now-playing fragments, `TracksFragment` and the favorites and playlists fragments, `TracksFragment.isEditmode`, the playlist filter type, the popup's current type, and the singletons of `MyMusicDatamanager`, `PlaylistSyncManager` and `TidalDeleteOrReorderWaitingDialog`. If these survive a test, the next one posts to dead handlers or starts on the own-playlists filter. So cleanup nulls them and sets both filters back to favorites, reaching private fields through `ReflectionHelpers`. I chose this over changing production code just for tests.

The new tests should pin down that each helper behaves the way a user does. A rename or track removal must show its toast and reach the service's stored playlist. Adding or removing favorites must change both the service's list and the heart drawable. Entries far down a list or inside a dialog must be found after scrolling. Running the tests in any order must give the same results, which is what the reset is there to guarantee.